The menu code has no single place that reliably gives back a fully set-up game controller with its table screen. Menus that need the controller should be able to get one that is created and wired on first use, with saved options, rewards and casino lists loaded then.

MenuCache keeps a reference to the game and handles showing menus, but nothing in it ensures that game.gameState exists before a menu touches it. The controller needs several pieces wired to the game: board, sound, joystick state, tile state and a GameTicker session whose buffer points back at the game. After that it must be reset, and the rewards and saved state must be loaded. If each menu did this on its own, the order could drift or a step could be missed. I am adding one accessor that builds all of this lazily when game.gameState is null and otherwise returns the existing controller. Doing it on demand, not in the constructor, keeps menu setup cheap and delays file reads until a table is really needed.

Order matters here. Wiring comes first, then reset, then loadRewards and loadState, so that loaded options probably overwrite the reset defaults rather than being cleared by them. Callers that reach game.gameState directly probably need a look so they go through the accessor. A test should check that two calls return the same instance, that the loads run only once, and that gameSession.buffer.game is the game.